In SameGroupFragment, the bindAnalysis method names its parameter analysis1. The name is unclear and reads like a leftover, and it sits right beside the field it is assigned to. This makes the method harder to read and review. The parameter should have the plain name analysis, matching the field. Behaviour must stay exactly the same: the stored analysis, the score text, the built mine scores, the pager, the group counts and the section text should not change.

Right now bindAnalysis(SameGroupAnalysis analysis1) stores analysis1 into this.analysis before the isAdded check on the parent fragment, so refresh() can replay the bind later. After that check it reads analysis1 everywhere. It uses analysis1 for the "赋分成绩：" text, for buildMineScoresAlt or buildMineScores depending on isSample, for getMyGradeIndex, for getGroups and for isScoreStage. The odd suffix is the only problem. It makes the code look as if two different analysis objects are in play, when the field and the argument are the same thing.

I'm renaming the parameter to analysis and qualifying the assignment as this.analysis = analysis. The body then refers to the parameter by its plain name. I could instead drop the parameter uses and read the field everywhere, but keeping the local reads is the smaller and clearer edit. One catch is that after the rename, every unqualified analysis inside the method resolves to the parameter and shadows the field. That's fine here, because the parameter is assigned to the field on the first line, so both hold the same reference for the whole call. I have to make sure the assignment keeps its this. prefix, or it would become a self-assignment and the field would never be set, which would break the replay from refresh().

Nothing else changes. The index guard on groups and myGradeIndex stays the same, and so does the early return when the parent fragment is not added. No other code uses the parameter name. A test is mostly a sanity check. It should confirm that after calling bindAnalysis with the parent not added, the field holds the passed object. It should also confirm that a later refresh still binds the score text and group counts as before.